Mintegral today only serves ads through plain waterfall loading. The library runs its own bidding round, and Mintegral should be able to take part in it for every format it supports: banner, interstitial, rewarded, app open and native. When Mintegral's bid wins, the ad should load from that winning bid and show normally. This matters because bidding networks are otherwise priced blind. The network tests should also show which SDK is at fault when a network fills nothing.

The adapter test already walks every entry in SDKS and loads each one through loadFrom with "fill". When a network returns nothing, the `!!` throws a bare NullPointerException that does not say which entry failed. I'll replace it with an AssertionError that carries sdk.entry, so the failure names the SDK. The Mintegral adapter itself only loads by unit and placement. To bid, it has to become an RtbAdapter. It declares its formats through supportBidding and returns a bidder from fetchAdBid, reusing the same placement lookup. The bidder classes and their wiring in the adapter package still need checking. The InMobi bid agent probably sets the pattern to follow: a bid carries a price and revenuePrecision 1, and notifyWin loads the ad.

The new test has to pin down the whole path. It loads Mintegral through the normal entry point. It asserts revenuePrecision is 1, which only the won-bid path should set, unlike the waterfall load. Then it shows the ad through AdsHelper.showAd and idles the main looper. It picks up the next started activity and builds MBRewardVideoActivity from that intent with Robolectric. It checks the "Mintegral ad" text is on screen, destroys the activity, and waits until the close callback fires. That shows the ad really came from the bid, actually rendered, and reported its close back to the library.